The JPA plugin code has many redundant casts, such as casting getTarget() to PersistencePackagePointer in JpaConsole. The types they cast to are already known, so these casts are noise and trigger redundant-cast inspection warnings. Remove them without changing behaviour.

In JpaConsole, both the "is started" check and terminate() cast getTarget() to PersistencePackagePointer before passing it to JpaConnectionManager. The check calls getActiveConfigurations and tests whether the list contains getConfiguration(). terminate() calls releaseConnection. Since I'm treating the cast as redundant, getTarget() probably already returns that type, either through a covariant override or a generic bound in JpaConsoleBase. That needs a quick look, because if it returns a supertype, dropping the cast breaks compilation. The same clean-up applies across the module: facet.getConfiguration() casts to JpaFacetConfiguration, FacetManager.addFacet/getFacetByType casts to JpaFacet, and similar.

I'm only removing casts the compiler already accepts. I'm leaving the explicit cast in JpaGeneralEditorTab, where getFacet() really is the untyped facet, and the unchecked (F) casts. Behaviour stays the same, so no new test is needed. A successful compile, with the existing console start and terminate paths still passing, is enough.